The player buttons builder no longer fits the code around it. The helpers it relies on have moved to new packages and changed shape, and the player model now exposes the build-flavor check and the theme channels in a different way. As a result the builder does not compile. I want it to build against the current helpers and model again. The buttons must stay exactly as they are: the same entries, in the same order, under the same conditions, for live audio, live video and on-demand items. Users should see no change in the player.

Right now the builder imports isConfigFlagOne from extensions and createPlayerButton from fullscreen. It calls isConfigFlagOne as a function on the context and createPlayerButton as an extension on the context. For live audio and live video it decides on visual radio, message, and NOS versus played by calling model.buildFlavor().isActive(). It decides on the theme channel button by reading model.observableThemeChannelsUseCase().observe().value and checking that its size is greater than 1.

The surrounding code has moved on. createPlayerButton is now a plain top-level function that takes a Context and a PlayerItemType?, and the other imports point to app.fullscreen. The helpers that used to live under extensions are now imported from app.extensions or app.util, so isConfigFlagOne has to come from app.extensions. I expect it is now a property rather than a function, and I should confirm that where it is declared. On the model side, I plan to use checkIfBuildFlavorChannelIsActive() and getObservableThemeChannels() in place of the old chained calls. I still need to check that the first returns the same truth as buildFlavor().isActive() did, and that the second gives the same current value.

I am keeping this a like-for-like swap rather than reworking the lists. The comments in the builder describe the rules: NOS takes the place of played, the theme channel button needs more than one theme channel, and live shows up in the on-demand list only when isConfigFlagOne holds. Those rules stay as they are. I considered pulling the flavor check into a local value, since each live branch calls it up to four times. I am leaving the calls inline so each condition still reads on its own. The check is probably cheap, but if it turns out to read state, a local would be the next step.

There are a few edge cases. With the flavor inactive, live audio should show no visual radio, no message, and neither NOS nor played. The theme channel button must stay hidden when there is exactly one theme channel, because the check is strictly greater than 1. createPlayerButton now declares a non-null PlayerButton return, falling back to the go-to-feed button for a null or unlisted type. Wrapping it in listOfNotNull is therefore harmless, and the last entry is always present. The PlayerButton constructor's parameters were renamed to label, icon and type. This builder passes them by position, so it is unaffected as long as the order did not change, and I should confirm that.

Other call sites of the old helpers need the same treatment. The player view model is already moving its imports to app.extensions, app.util and app.fullscreen. Anything else still calling isConfigFlagOne() or context.createPlayerButton needs a look as well.

Tests should pin down the behaviour and not how it is wired. For live audio with an active flavor and NOS enabled, Nos appears and Played does not. With NOS disabled, Played appears. Turning messaging off hides Message. One theme channel gives no theme channel button, while two give one. For live video, Live is always first. In the on-demand list, Live depends on the config flag, and the final entry maps the item type to the right go-to button: program, playlist, concert, or feed for null.